SessionReportTask is hard to read because its constructor parameters and a local variable in run() carry meaningless names like str, str2, num and str3. They should be named for what they hold (key, stockId, position, itemType) so the skip check and field assignments are clear. Behavior must not change.

The constructor takes a SessionReportManager plus four values named str, str2, num and str3. It assigns them to the fields key, stockId, position and itemType. In run(), stockId is copied into a local called str, and that local drives the skip check: work is skipped when the literal "ssss_popular" has length zero, or when stockId is null or empty. Since the literal is never empty, only the stockId test matters, as the existing comment says. I'll rename the parameters to match the fields they fill and the local to stockId. Assignments then read this.key = key and so on.

This is a pure rename. The condition's order and short-circuiting stay exactly as they are, and so does the local copy of the field. Callers pass arguments by position, so probably nothing else needs touching. A test should confirm that a null or empty stockId still sets skip, and that a non-empty one does not.